The notifications screen only shows a plain list: a loading state, an error with retry, an empty message, or rows with unread ones in bold, where a tap marks the notification read and opens it. Staff can't pull to refresh or swipe a notification away to delete it. When marking one read, deleting one or marking all read fails, nothing tells them. When the session is refused, the screen just sits there. The screen should have pull to refresh and swipe to delete, report these failures in its message dialog, and go back when the session is refused.

Today showNotificationsScreen collects the view model's notificationsState by value. It builds a NotificationClickHandler from the pile of navigation pieces, the session store, the context, showDialog and textState. It wraps a call to the NotificationsContent composable function in a lambda, passing the state, a retry that calls loadNotifications, and that click handler. It hands this lambda to AppScaffold. After the scaffold, it draws its own AlertDialog whenever dialogVisible is set, showing textState's text with an OK button. The lifecycle observer that reloads on start is fine and stays as it is. The only message the dialog ever carries now is the one for a chat notification that the staff member has no chat module for.

The problem is that the content function only gets a snapshot of the list, a retry and a tap callback. That isn't enough to delete a notification or mark it read, to report failures of those actions, or to react to a refused session. All of that needs the view model, the dialog state and a way back. So I'm turning NotificationsContent into something built on each composition with everything it needs. That means the State object itself rather than its value, an onBack, the view model, textState and dialogVisible, and the navigation pieces that each row's click handler needs. The scaffold's slot then just invokes it with currentComposer and 0. The click handler moves down into the per-row item content, and NotificationItem gets the swipe to delete. I could keep threading more lambdas through the existing function signature, but the argument list was already long. The per-item handler would end up rebuilt here anyway, so giving the content ownership is cleaner.

Because the content now owns the message dialog, the AlertDialog, Text and TextButton imports go, along with the getValue delegate import. The screen keeps only the remember for dialogVisible, showDialog and textState, and passes them in. Having two places draw a dialog off the same flag would show it twice, so the one here has to go. onBack is nullable here, so I pass a lambda that calls onBack?.invoke(), and a refused session with no back handler does nothing rather than crash. The navigation arguments are still forced with !!. That behaviour doesn't change: a missing one fails as before, just at the same point in composition.

For edge cases, a swipe removes an item, and the row that slides into its place must not inherit a dismissed state. Keying the dismiss state on the notification in the item handles that. A tap still has to run after the ripple, and delayed handling in the item covers it. Errors from read, delete and mark-all must set textState before showDialog opens the dialog, or the dialog shows stale text. That is probably worth checking in NotificationStateLambda.

A test should pin down several things. The list loads on start. A tap marks the notification read and navigates. A chat notification without the module opens the dialog with its explanation. A swipe from the end calls delete. A failed delete or mark-read opens the dialog with the error text, and dismissing it clears dialogVisible. A refused session calls onBack exactly once. It should also check that pull to refresh triggers a reload.